Several small failures in the native activity need fixing. On startup, the repair of stored download file names crashes when a file name has no dot; a name like "movie" should become "movie.mp4" just as "movie.tmp" does. WebView contents debugging is switched on for every build, but it should be on only for debuggable builds. When a download's detail lookup or a content-info request fails, Unity hears nothing and waits forever. It should get a download error in the first case and an error message in the second.

The startup repair builds the corrected name with `entity.fileName.substring(0, extensionIndex)`, where `extensionIndex` comes from `lastIndexOf('.')`. For a dotless name that index is -1, so the substring throws and the launch path fails. The fix is to take the whole name when the index is negative. Skipping such rows would also avoid the crash, but then those rows would never be repaired. The surrounding logic stays as it is: the row is updated only if the file exists and the rename succeeds, so a failed attempt is retried next launch. A test should store a row whose name has no dot, create the file, start a fresh activity and check that "name.fileType" exists afterwards.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs whenever the SDK is KitKat or newer. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That reads how the installed package was built at runtime and needs no generated build constants. A Robolectric shadow that records the call can assert that debugging stays off when the app isn't debuggable.

Both `onError` callbacks are empty today. For the download detail request I'll have the download list controller report an error for `dlParams`' content id, quality and part number. That reporting probably also has to end the running task, and this still needs a look. A test that requests a nonexistent library item should see a "DownloadError" message containing the content id, with no task left running. For content info I'll forward `errorType` to the same `gameObjectName` as "OnContentInfoError", so the Unity side must handle that name. Separately, `downloadStorage` in the controller has to return "" when no row exists instead of dereferencing null.